On the My Messages screen, the empty-state look is not always applied when the user has no messages. Tapping a message can also act on the wrong entry, or do nothing, because the fragment reads a list that may not match what is on screen. Both should follow the visible list.

When the end of the list is reached, the fragment decides whether to show the empty state by checking its own myMessageList field. It applies the zero divider and the blank no-more layout only when that list is non-null and has size 0. If the field was never filled, for example because the first page came back with nothing, the check fails and the empty styling is skipped. The item click handler reads the same field by position. That field is probably not kept in step with the adapter as pages are appended, so the clicked position can point past its end or at a different message.

The adapter is what the ListView actually draws, so I'll make it the single source of truth. The empty check becomes adapter.getCount() == 0, and onItemClick takes a local list from adapter.getMessageList(). That method may still need adding to the adapter, and the stale field and any writes to it still need a look. The existing null and size guards stay in the handler. A test should load an empty first page and check that the divider is 0 and noMoreTv is hidden. It should also load two pages and check that clicking an item from page two opens that message.